Resuming a download whose local file already holds every byte makes the server reply 416, and the task marks it as failed with that code. It should be treated as finished. Also, a task stopped while the connection is being set up should not go on to report itself as downloading.

Right now, when a partial file exists, run sends a Range header starting at `have`. Any response other than 200 or 206 goes to setStatus(6, code). A 416 means the requested range starts at or past the end of the resource. When `have` is positive, that almost always means the file is already complete, so the user sees an error for a finished download. I'll handle 416 before the generic failure check, and only when `have > 0`. In that case I set both total and completed size to `have` and call setStatus(8, 0), which I take to be the completed state. A 416 with nothing on disk still counts as a failure. I'm choosing not to issue a HEAD request to confirm the size, because it would add a round trip. The trade-off is that a file larger than the server's copy would also be treated as done.

The second problem is timing. getResponseCode can block for a while, and if stop is called during that time, the code still goes ahead and sets status 3 and begins writing. Checking stopped() just before that status change stops it from overwriting whatever state stop set. The check probably belongs after getInputStream too, and whether the connection gets closed on that path still needs a look. Tests should cover three cases: a 416 with existing bytes ends completed with matching sizes, a 416 with no bytes still fails, and a stop during the connect phase never reaches status 3.